With singleRowAutoSelect turned on, a table holding just one row should come up with that row already selected. Today the selected value does get set, but the row does not look selected on the render where that happens, and the selection listener is never told about it. Pages that react to a selection, such as showing details for the chosen row, therefore stay empty until the user clicks the only row. The lone row should appear selected straight away, and the listener should fire exactly as it does for a user's click.

Right now RowSelector overrides encodeBegin. It climbs to the enclosing UIData, and if that table has exactly one row and the value is not already true, it writes true through the "value" expression, or by setValue when there is none. By that point the table renderer has probably already chosen the row's style, because the selector is encoded inside a row that has started. So the row shows unselected until the next render. Nothing calls getSelectionListener either, so the bean that normally reacts to a click never hears about the selection.

I am moving the work earlier. The selector gets a selectLoneRow(context, table) method, and our TableRenderer calls it in encodeChildren before super renders the rows. For each column, the renderer finds the selector, which may sit inside panels, and stops at nested UIData so an inner table's selector is left alone. selectLoneRow sets the table's row index to 0 so the value expression resolves against the single row. It returns early if the value is already true, so a re-render does not fire the listener again. Otherwise it sets the value and invokes the listener with a RowSelectorEvent for row 0, selected. A finally block restores the previous row index. The encodeBegin override goes away, and with it the IOException and UIComponent imports.

Tests should check four things. A one-row table renders its row selected on the first pass, and the listener runs once. A second render does not run the listener again. Tables with zero or two rows, or with the flag off, are left untouched. The row index is the same after the call as before it.